Order screens show wrong things when the list scrolls and rows get reused. In the order history, a row can keep the coloured status steps of an earlier order, so a cancelled or early-stage order looks further along than it is. In the order detail, a line without a discount can show the previous line's discount. Times are also off: order times after midnight read as 24:xx, and log times are on a 12-hour clock with no AM/PM, so afternoon and morning look the same. Each row should show only its own data, with times on a 0–23 clock.

Today `Order_Adapter` formats times with "kk:mm". That pattern counts hours 1 to 24, so just after midnight reads 24:05. `OrderLog_Adapter` uses "hh:mm", a 12-hour clock with no marker, so 14:05 and 02:05 both print 02:05. Switching both to "HH:mm" gives 0–23 and fixes both. The order list test already compares the time cell to a SimpleDateFormat of a fixed timestamp, so I move its expected pattern to "HH:mm" as well.

The bigger issue is recycling. In `Order_Adapter.onBindViewHolder`, the status strip is only ever painted forward. When the status is not 8, steps 1..status get the dark background and the "img_statusN_colored" drawable. Nothing sets the steps back to grey, and status 8 skips the block entirely. A holder that last showed a delivered order, then gets bound to a cancelled one, keeps every step lit. I could add an else branch that greys only the steps past the status. But status 8 would still need its own reset. It is simpler to give every image the layout's grey background, `bkg_str_half_curve_gray`, with no image drawable at the start of each bind, and then colour on top as before. That way no path can leak state. The order detail adapter probably has the same pattern: its discount cell is probably filled only when a line has `currentDiscount`. That adapter still needs a look, and it should clear the cell otherwise. The home product rows probably need the same fix for their offer colours, and that test lives elsewhere.

Scrolling in Robolectric does not reliably recycle holders, so the tests should not depend on it. Instead I take the adapter off the RecyclerView, create one holder with `createViewHolder`, and bind it to several positions in turn with `bindViewHolder`. In the order history test I bind rows 0, 1 and 4: a delivered order, then the cancelled one, then the one at status 3. After each bind, the lit steps must equal what that row shows when freshly laid out (`lit[i]` against `lit(holder.itemView)`). The order matters. Going from a fully lit row to a cancelled one catches the status-8 skip. Going from there to a partly lit row checks that colouring still works after the reset.

For the detail screen, I remove `currentDiscount` from the second line of basket 1 in the `detailRules` fixture, so the two lines differ. Binding row 0 must show "10" in `itemOrderDetail_tvPos5`. Binding row 1 into the same holder must then show an empty string, not a leftover "10". Before this, the test should check that the fixture change does not break the existing assertions on that screen. The negotiated price "توافقی" and the "153,000" total should still hold, since those come from other cells.

One edge case is a status with no matching drawable. `getIdentifier` returns 0 there, and the reset already clears the image, so the step gets the dark background with no image. I also keep the existing rule that status 8 shows the strip all grey. With the reset, that now holds no matter which order the holder showed before.